The NFC-e offline query (consultaoffline) fails to find a note when the filter has spaces around the equals sign, as in "chavenota = <key>", even though the same filter without spaces works. Filters written with spaces should return the same result.

Today the filter value is lowercased as a whole before trataFiltrosWhere sees it. getValorFiltro then splits on "=" and takes the second piece as it is. With "chavenota = X", that piece keeps its leading space, and the space goes into the quoted literal of the query, so nothing matches. The cleanest fix is to trim the value in getValorFiltro. That covers chavenota, dtemissao, cnf and idintegracao in one place, before the single quotes are doubled. I also stop lowercasing the whole filter. Only a lowercased copy is kept for the field-name checks, so the value reaches the handlers in its original case. The handlers that read the field part, such as tratarFiltroChaveNota, probably still need a look to confirm they cope with a mixed-case or padded name.

For the test, I add a case next to the existing chavenota one that uses URL-encoded spaces (%20) around "=". It must start with the same "chave,2,,100," prefix as the case without spaces.